The chart setup in the profit histogram screen is hard to read and maintain. Most of its calls on the bar chart, its axes and its data set are single-letter methods such as J, F, g0, Y0 and p, and the dp conversion helper is called pxToDp. Nobody can tell what a line does without looking it up, and these names probably no longer match the charting library or our DensityUtil. The screen should configure the chart through the library's ordinary named methods. Its look and behaviour must stay exactly as they are today.

Today the setup routine puts the x-axis at the bottom and colours its labels with custom_light_txt_color. It converts the sp_8 dimension from px to dp for the label size and starts a 1000 ms Y animation. It disables the right axis and gives it a blank label formatter, and sets up the left axis with grid lines, a minimum of 0, a granularity of 1, a top space of 22 and the common_chart_line colour. Scaling is turned off on both axes. The data routine builds one BarEntry per item. It colours the set #B32D8DFF with a #FF2D8DFF highlight and hides value labels. It asks for one x label per bar, rotates the labels 45 degrees and clears any highlight. Nearly all of these steps are opaque single-letter calls. Only calls like textColor, position, marker, isEnabled, setValueFormatter and setFitBars are readable.

The cause is simply the names. J, F, i, g, I, H, K, g0, L, Y0, j1, b1, M, T and p carry no meaning. pxToDp is probably not the name DensityUtil exposes, since the partner bar view next to it uses px2dp. I can work out what each call does from its argument and the comments: the "one x-axis label per bar" note over M, the 45-degree rotation note over T, and the fact that g(1000) sits where an animation goes. Each one maps onto a named MPAndroidChart method: setDrawGridLines, setAxisLineColor, setTextSize, animateY, setDrawAxisLine, setAxisMinimum, setGranularity, setSpaceTop, setGridColor, setColor, setHighLightColor, setDrawValues, setLabelCount, setLabelRotationAngle and highlightValue.

I could have turned some of these into Kotlin property assignments, the way textColor already is. I am keeping explicit setter calls instead. They match the partner bar views that get the same treatment. I am leaving the lines that are already readable alone.

The main edge case is keeping the behaviour unchanged. Every argument has to stay the same, and highlightValue(null, false) must still clear the highlight without firing the selection listener. setLabelCount(items.size) with an empty list is worth a look. The library probably clamps small counts, but I have not confirmed that. The same renaming is needed in PartnerDevBuddyBarView and PartnerDevMerBarView, and similar calls in MerchantDetailFragment (the divider builder, the popup, autoRefresh) get readable names too.

A test should check the configured state rather than the pixels. That means grid lines off on the x-axis and on on the left axis, a left minimum of 0 and granularity of 1, the right axis disabled, a label count equal to the number of entries, a 45-degree rotation, and a data set with the two colours and value drawing off.